DBPool cannot find its configuration when the application runs from a packaged jar, because it expects the config to be a real file on disk. The config should load from the classpath wherever it lives. It should also keep non-ASCII values, such as Chinese text in GBK, readable instead of garbled. Without this, connection pools fail to initialise outside the development layout.

Right now getPoolSource builds the shared config on first use. It turns CONFIG_URI into a File through FileHelper.toFile and hands that to PropertiesHelper.getInstance. Turning a resource into a File only works while the resource sits unpacked on the file system. Inside a jar it fails. Standard Properties.load on a byte stream also reads ISO-8859-1, so GBK-encoded values in the config would come out mangled.

I will open CONFIG_URI with DBPool.class.getResourceAsStream and load it into a GBKProperties instance, which is probably the GBK-aware Properties subclass in helper.cfg. I'll close the stream in a finally block and then wrap the result with the PropertiesHelper.getInstance overload that takes Properties. I still need to confirm that overload exists and that getSubProperties behaves the same on it. The rest of the flow stays as it is: the null check on config, the alias lookup, and instantiating the adapter by class name. A missing resource now shows up as a null stream, so that path still needs a look. A test should get a pool through an alias such as "gbk", with the config on the classpath.